The body composition service behaves inconsistently and unreliably. In single-frequency calculation, a positive input check result from the 8- or 4-electrode algorithm is treated as a pass, while every other calculation falls back on any nonzero result. Double-frequency calculation proceeds when the 250 kHz impedance set is missing instead of reporting it as missing input. Concurrent calls on one service instance can also corrupt each other's results. I want all calculations to treat any nonzero check as a failure, to report a missing 250 kHz set like other missing input, and to be safe when called from several threads.

Today calSingleFrequencyComposition builds mHwFatAlgUtil8, calls checkInput, and falls back to a new 4-electrode instance only when the result is below zero. If the 4-electrode check is also below zero, it reports code 0 with only the check flags set. The comments say plainly that the other methods fall back on any nonzero value. So a positive check result here keeps the 8-electrode path, even though the same value would trigger the fallback everywhere else. I read a nonzero value from checkInput as a validation failure, so I change both comparisons to != 0. That way the 8-electrode and 4-electrode decisions match the rest of the class.

The consequence is that a positive 8-electrode result now goes to the 4-electrode path. A positive 4-electrode result now lands in the "both checks failed" branch. That branch still returns code 0 with no composition filled in, and callers must still read checkFlag8 and checkFlag4 to notice. I am not changing that contract here, only which values reach it. I also update the comment above the 8-electrode check so it no longer describes the old rule.

In calMultiDoubleFrequencyComposition, both impedance50KHZ and impedance250KHZ are read from measureData, but only the 50 kHz one is null-checked. The 250 kHz set is probably fed to the algorithm further down, so a missing one probably causes a null dereference or a meaningless result. I add it to the same guard so it returns code 1 with null data, as a missing 50 kHz set already does. calMultiDoubleComposition and calMultiComposition have their own guards, and I should check whether they treat a missing 250 kHz set consistently.

The concurrency problem comes from mHwFatAlgUtil8 and mHwFatAlgUtil4. They look like instance fields that each calculation overwrites and then reads. Two threads on one service could interleave, so one caller gets results computed from the other caller's profile and impedances. I considered turning these into locals in every method, which removes the shared state entirely. But the fields may be read elsewhere in the class, and that would be a wider restructure. Marking every public calculation method synchronized serialises them on the instance with a small, uniform change: calSingleFrequencyComposition, calMultiFrequencyComposition, calMultiDoubleFrequencyComposition, calEbelterComposition, both calMultiDoubleComposition overloads, and calMultiComposition. calEbelterComposition does not run an 8-electrode check, but it may still touch shared state, so I lock it too for consistency.

The catch is that callbacks are invoked while the lock is held. Java monitors are reentrant, so a callback that calls back into the same service does not deadlock. However, a slow callback, or one that waits on another thread that then calls into this service, would stall or deadlock. I need to check how callers use these callbacks. Any other method that reads or writes the algorithm fields outside these seven also needs a look, since it would not be covered by the lock.

Tests should pin down several things. A positive checkInput from the 8-electrode algorithm must now set checkFlag8 and fall back to 4 electrodes. A positive 4-electrode result must yield code 0 with both flags set and no composition. A zero result must keep the 8-electrode path. A FatMaintainImpedance with a valid 50 kHz set and a null 250 kHz set must produce callback code 1 with null data. A concurrency test should run two different profiles in parallel against one instance and check that each callback gets the result matching its own input.